The ad event bridge has misleading names. Its public field holding the script evaluator is called `bridge`, inside a class that is itself the bridge. Its public method that builds the base JSON for an event is called `buildBaseObject`, which says nothing about events. Both should be renamed so they say what they are, and callers updated to match, with no change to behaviour.

AdEventBridge holds the ScriptEvaluator it is given in a public final field named `bridge`. The code that sends events calls `this.bridge.evaluate(command)` to run the `playerInstance.trigger(...)` script. Reading `bridge.evaluate` inside the bridge class is confusing, so I'm renaming the field to `script`. The public `buildBaseObject` creates the JSONObject with "client" set to "googima" and the ad tag. The sending code uses it as the starting payload and adds props and fixed keys on top. I'm renaming it to `createEventJson` so the name says it is the start of an event payload.

This is purely a rename. The JSON keys, the order in which props and fixed keys are put, the command string, and the handling of JSONException all stay as they are. The back-reference the constructor sets, `adPlayer.eventSender = this`, is also untouched. Both members are public, so any other code that reads `bridge` or calls `buildBaseObject` has to be updated too; I still need to search the project for those uses. A test should pin down that the event payload still carries "client" as "googima" and the tag, and that `evaluate` receives the same trigger command as before.